The device query id from the shuzilm SDK is stored on the wrong object. The user repository still expects the old third-party service class and writes the id to its own field, so the cache key sent as the Unique-Key header never gets it. The id should land in the app state holder's cache key, and callers outside the repository should be able to update the teams request directly.

Today the profile step casts thirdSdkService to ThirdSdkServiceImpl. It passes that object's context to Main.getQueryID and, in the callback, writes the result into its queryId. The ThirdSdkService interface only exposes a read-only cacheKey, documented as the value sent as the Unique-Key header. AppStateHolder overrides cacheKey as a var that starts empty, so AppStateHolder is where the id has to go. I keep the cast, now to AppStateHolder, because I need both its app, to serve as the SDK context, and write access to cacheKey. Making cacheKey a var on the interface would still leave the context missing. As the existing comment says, a non-matching implementation throws, and inside fetchUserProfile that throw becomes a failed Result. The id arrives asynchronously, so cacheKey stays empty until the callback runs.

I also make teamsRequestData public so callers can post a new TeamsRequest, with page, size, lv and nick, without adding a setter method. The trade-off is that the repository no longer controls who writes it. A test should check that, with an AppStateHolder, the SDK callback sets cacheKey, and that any other ThirdSdkService makes fetchUserProfile return a failure.